The span-count calculation in the column-fitting branch of ColumnGridLayoutManager is hard to follow. Its locals are single letters (i, j, k, s, x, y, z, q), so a reader has to reverse-engineer which one is the view width, the target column width, the best count, or the loop counter. This makes the logic risky to review or adjust. Please rename these variables to say what they hold, and keep the behaviour exactly as it is: the same span counts for the same inputs, and the same early exit.

When DisplayUtils.shouldFitColumns is true, the method takes the view width and a target column width. The target is the screen width divided by defaultSpanCount. It then tries defaultSpanCount plus 0 through 8 spans and keeps the candidate whose column width in the view is closest to the target. It returns early once a difference gets bigger than the previous one. The comments already explain this, but they have to refer to "j", and the loop header packs five cryptic ints into one declaration. That is the readability problem I want to fix.

I'll rename i to viewWidth, j to targetColumnWidth, k to bestSpanCount, s to candidate, x to difference, y to bestDifference, z to lastDifference and q to extraSpans. I'll also update the comment that mentions j. I'm keeping the loop structure, the declarations inside the for header, the bound extraSpans < 9, the strict comparisons and the early return as they are. Restructuring them, for example moving declarations out of the header or turning the loop into a stream, is tempting, but it would turn a pure rename into a change in logic that needs its own review.

Some edge cases need care because the behaviour has to survive the rename. Ties keep the earlier, smaller candidate, since the check uses strict less-than. The first iteration never exits early, because lastDifference starts at Integer.MAX_VALUE. The integer divisions stay integer. A view width of 0 probably gives the largest difference for the smallest candidate, and that path is also unchanged. A test should pin the worked example from the comment: with a 1080-pixel screen and a default of 3, a 1440-pixel view gives 4. It should also cover the non-fitting branch returning defaultSpanCount.